After a delta download finishes, the main screen does not refresh on its own. It still shows the old zip name and the download button, and the install button stays hidden until the activity is closed and reopened. The same happens when the server zip turns out to no longer exist: the screen still shows the old zip. The screen should reflect the new file state right after the service finishes, so the user can install straight away or see that nothing is left.

Today ServerDownloadService, when it finishes, sends an "operationStatus" broadcast that carries only "progressTerminated" and "error". The activity seems to use that only to stop the progress display and show the toast, so nothing tells it to reload the stored file info. BootTest works around this by destroying the screen and calling open() again before pressing install. A second problem: after a successful delta, "updateZipName" stays in the preferences, so the screen probably still believes an update is pending. I will add "updatingFileInfo" to the broadcasts from showResultMessage and from the zip-no-longer-exists path. That reuses a signal the receiver probably already handles for refreshing file info, so I avoid building a new refresh path. I will also remove "updateZipName" when the new zip info is committed.

The tests should check the screen right after runServices. After a download it should show NEW_ROM in lastDownZipName and a visible, enabled install button, with the download button hidden and the status reading "no updates available". After a missing zip it should show "none" with no install button. After an IOException the download button should still be clickable. BootTest can then drop the reopen step. Its scheduled-check test should now download first and use a newer zip that the server adds later.